The order manager no longer fits the interfaces around it. The callback interface a placed order uses to talk to its order list now has different method names and documented meanings, and the order-state delegate now expects a start hook. Other code (the geocoder's getOrderData) needs to read the order currently being composed, or learn that there is none, and the session's background-service call is named differently. The order manager must build against these again without changing what each callback does.

Inside OrderManager, the inner SessionCallbacks class implements MainStateManager with getSession, removeOrderFromServer, removeOrder, saveOrderAsync and replaceOrder. The interface now declares getOrderManager, openOrder, closeOrder, updateOrder and setOrderFlag instead. The method bodies already do the right work, so I only rename the overrides and keep each delegating to the same OrderManager method. The mapping follows the interface's comments. openOrder means the order is followed on screen again and its background service goes, so it calls removeOrderFromServer. closeOrder drops finished orders and saves the rest, so it calls removeOrder. setOrderFlag calls replaceOrder with the restore flag. updateOrder calls saveOrderAsync. getOrderManager still returns the session field. It is typed Session while the interface asks for app.geocoder.OrderManager, so I need to check that those line up, probably through an import alias.

The delegate object behind stateDelegate has to implement a new start(). The natural meaning is to begin composing, so it calls the existing activate(). For the geocoder I add a getter that exposes activeFlow as an app.order.ComposingStateManager?, returning null while nothing is being composed. I expose it through a getter rather than making activeFlow public, so callers can read it but cannot replace it. I still need to confirm that activeFlow's type fits that declared type.

The loop that selects an order by ref id calls session.cancelOrderService. That method is now called removeOrderService, and I switch to it without changing anything else in the loop. Since the behaviour should stay the same, a test should check two things through the renamed callbacks. openOrder should clear the order's background service, and setOrderFlag with true should produce a draft that carries the cancelled order's data.